The category list screen carries dead code that makes it harder to read and raises compiler and lint warnings. Some local variables are computed and then never used: a JSON media type, an ApiClient instance, two debug-style strings built in the row click handler, and a CardView lookup in the view holder. Two imports exist only to support them. This clutter should be cleaned out so the screen's real behaviour is easier to follow. Loading, refreshing and tapping rows must behave exactly as they do now.

In AllCategoryActivty's setup code, a MediaType named JSON is parsed from "application/json; charset=utf-8" and a local ApiClient called cacheManager is created from this. Neither is read anywhere afterward. The okHttpClient field, with its three one-minute timeouts, is what the screen actually uses. The gridLayout click listener also builds two strings, value and getId, from the tapped item's table type and id, and nothing uses them. Only the assignment to selectedItemId matters there. In the view holder, the cardView local is looked up by findViewById and then dropped. These look like leftovers from debugging or copying code across screens.

The fix is to delete these locals along with the CardView and MediaType imports they need. I keep the OkHttpClient builder, its timeouts and the selectedItemId logic untouched. I considered keeping the card as a field in case it is needed later, but nothing reads it, so removing it is cleaner. The one behaviour question is whether constructing ApiClient has side effects that matter, such as setting up a cache. Probably it does not matter here, because the instance is never stored. This screen seems to reach the network through its own okHttpClient. Still, the ApiClient constructor needs a look before I drop the call.

AllChildActivty has the same clutter, so I clean it at the same time. That means its unused MediaType, its locally built OkHttpClient, the CardView lookup, and the ApiClient and string created in its click handler. Its cacheManager field assignment stays. For testing, there is no new logic to check. A smoke check should confirm that the category list still loads, pulls to refresh and loads more, and that tapping a row still opens the correct id.